CaseDispatchFunction no longer builds against the current UI classes. It still imports `messages.ActivityCallback` and reads a `container` field from the section binding. It needs to work with the reorganized UI action callback and binding layout so that visibility toggling and post-load error logging keep working.

CaseDispatchFunction is a dispatcher that switches on a case. In one branch it unwraps a Boolean event with `getContentIfNotHandled()` and shows or hides `arg2.container`, cast to ConstraintLayout. In another branch it clears loading with `setLoading(false, null)`, then calls `logError(arg1.tag, block = ActivityCallback(arg1, 13))` before binding images. The callback class now lives at `app.ui.actions.ActionDispatcher`. The binding's layout root for this view is probably now exposed as `panelA`, since new fragments such as ProviderMatchFragment use a `SectionBinding` from `app.ui.binding2`. Both references are stale.

The fix is a straight retarget. I swap the import, construct `ActionDispatcher` with the same arguments `(arg1, 13)`, and read `panelA` in place of `container`. The null check, the VISIBLE/GONE handling and the call order stay the same. I still need to confirm that the bound type's `panelA` really is a ConstraintLayout, or the cast will fail at runtime. I also need to check that `ActionDispatcher` keeps the same constructor and that index 13 still selects the same action. A test should check two things: a false event hides `panelA` so it takes up no space, and the logError block still dispatches action 13.